The shimmer draw lambda still refers to its drawing scope by an opaque short name (qb0), both in the cast and in the static helper calls. That makes the glow-band code hard to read and maintain. It should use the descriptive scope name that the other draw code is moving to, and drawing behaviour must not change.

Right now ShimmerDraw.invoke casts its argument to qb0. It reads the width through qb0.x(scope.d()) and builds a three-stop gradient that is transparent at both ends and has glowIntensity/100 alpha in the middle. That gradient spans a band of width times glowWidth, centred on half the width, with endpoints packed by qb0.pack. It then fills a rounded rect over scope.d() through qb0.F0, with a corner of scope.D(cornerRadius) and flag 240. The only problem is naming: qb0 says nothing about what the type is. Sibling draw lambdas such as LoadingBarDraw and case 9 of TaggedFunction1 are getting the same treatment, so this is one coordinated rename to DrawScope.

I keep this purely mechanical. Every argument, constant and method name (x, pack, F0, D, d) stays exactly as it is; only the type reference changes. The class itself has to be renamed project-wide, so every other reference to qb0 needs a look too. No new behaviour needs a test. An existing rendering check of the shimmer band, if there is one, should still pass, and compiling is the main thing to confirm.